NavigateUpAction cannot be passed where the project's zero-argument callback type is expected, the same type as its own onNavigateUp field, because it implements the separate ActionCallback interface. It should satisfy that shared callback type so callers can hold and invoke it uniformly.

Today NavigateUpAction extends ContentCast and implements ActionCallback, overriding invoke(), which switches on variant. According to its doc, both variants pop the folder or image stack identically. Its onNavigateUp field is already typed as md.a_2, whose single method is b(). So the class sits outside the callback type it otherwise works with. I could wrap it in an adapter at each call site, but that adds an object and an indirection for no gain. Instead I'll have the class implement md.a_2 directly and rename the override from invoke() to b(), keeping the switch body as it is.

Several sibling callbacks move the same way. ActionLambda2, ActionBlock, NameCallback and ActionRunner leave ActionCallback for md.a_2. Others, such as UnitCallback, leave Function0 for md.a_2. The Function1 handlers, such as KeyEventHandler, move to md.c_2 with a(Object). Any caller that still calls invoke() on NavigateUpAction needs a look and probably has to switch to b(). The @Override only compiles if b() really is a method of md.a_2 or ContentCast. A test should assign an instance to md.a_2, call b() for each variant, and confirm the right stack is popped with the same return value as before.